The auth failure test covers an unreachable caster by closing the shared caster stub partway through the test. That ties the network-error case to the stub's shutdown timing and leaves the fixture closed for the rest of the test and teardown. I want the unreachable-caster and refused-account cases tested independently, with the caster stub left running, so the test is stable and does not depend on fixture state.

Right now `authFailsForARefusedAccountOrAnUnreachableCaster` inits against the stub caster with a wrong secret and expects `ERR_ACCOUNT`. It then calls `caster.close()` and auths again, expecting `ERR_NETWORK`. The second case depends on how quickly the stub releases its listener and on whether the SDK reuses anything from the first attempt, which I can't be sure of without looking further. It also kills a fixture that teardown probably expects to still be open. A cleaner way to get an unreachable endpoint is a port that nothing listens on. I bind a `ServerSocket` to port 0 on 127.0.0.1, read the port it was given, and close it. There is a small chance that something else grabs that port before the SDK connects, but on loopback in a test run that risk is acceptable.

The unreachable case now runs first. I init with the dead port for both server entries, call auth, and then `sdk.cleanup()` (expecting 0) before re-initialising against the real stub with the wrong secret. Because of that ordering, the expected events become `ERR_NETWORK` followed by `ERR_ACCOUNT`. Opening the socket can throw, so the test method needs `throws Exception`. The test should still check that caps info stays empty after both failures.